The camera-scan model components log through a helper called LogUtils2. The rest of the codebase is moving to the single LogUtils helper in com.vivo.camerascan.utils. CommonModel, EraseHandModel, DocOfficeModel, ValvoNoModel and other models should log through LogUtils instead. Their tags, messages and levels should stay exactly as they are. The aim is one logging entry point, so filtering, level control and any later removal of the old helper work the same way everywhere. Logs that people already search for, such as "onVisible" or "onStable: lack of space", must still show up unchanged.

CommonModel today imports com.vivo.camerascan.utils.LogUtils2 and uses it throughout its lifecycle and capture paths. onVisibleShown logs "onVisible" at debug. onEnter and onDeselected log entering and leaving the common model. onSimulateTakePicture logs a timeObserve line at info. onStable warns when storage is low or takePictureAndSave fails and logs at debug when the model is not selected. The resume path logs at info just before showing outScreenDialog. None of this behaviour is wrong. The only issue is that it goes through a second logging helper when the project wants one.

The plan is to swap the import to com.vivo.camerascan.utils.LogUtils and rename each call site. Every call keeps its method (debug, info, warn), its TAG and its message text. The sibling models follow the same pattern. EraseHandModel and ValvoNoModel use debug and info, and DocOfficeModel uses the short d and i forms. That tells me LogUtils needs to expose both naming styles, or those files won't compile. I still need to confirm in LogUtils that debug, info, warn, d and i all exist with the same (tag, message) signatures as LogUtils2. A typealias or a forwarding shim inside LogUtils2 would leave the duplicate name alive, so I'm not doing either. Direct references make it easy to delete LogUtils2 later.

I won't change control flow while doing this. The early returns in onStable for low storage and !selected still skip resetStableState and finishStable, as the comment there says. The dialog show in the resume path stays guarded by `outScreenDialog?.isShowing == false`. It's tempting to tidy the "common model exist" and "ValvoNoModel exist" messages, since "exist" reads like "exit", but someone may grep for them as they stand, so I'll leave the wording alone.

Other files also reference LogUtils2, and some of them aren't model components. I need a project-wide search so no stray import survives. Where I find one, the same rename applies. I also need to check that LogUtils is not a different class in another package that some file already imports under the same simple name. If it were, the new import would clash. And if LogUtils has different tag prefixes or level gating than LogUtils2, the output format may shift slightly. I should check that before calling the change a pure rename.

For testing, a build is the main check. A compile failure would expose any missing method on LogUtils. Beyond that, a unit test with a fake or captured logger could drive CommonModel.onStable with low storage and assert one warn entry with "onStable: lack of space" under TAG. It should also confirm that finishStable is not called on that path. That pins down both the new logger and the unchanged early-return behaviour.